The search result list view contract has method names that don't match what the methods do. For example, `scrollTo` actually shows the result count, `getPageIndex` returns the row layout, and `setRefreshing` toggles the "no more" footer text. This makes the search fragments and presenters hard to read and easy to misuse. The contract, its implementations and its callers should use names that state each method's real purpose.

In `SubSearchResultFragment`, `getEmptyView` inflates the footer view. `setLoadingVisible` toggles `ll_footer_loading` and `setRefreshing` toggles `tv_no_more`. `setEmptyVisible` only stores a `hasMore` flag, which the fragment exposes through `isHasMore`. The interface makes it worse. `scrollTo` receives a total count, `getPageIndex` feeds `CommonAdapter` as the row layout, and the configureList parameter is called `decoration` although it is an `OnScrollListener`. Meanwhile `setErrorVisible(true)` is what the presenters use to show the initial loading state. Behaviour looks right, but the names are scrambled.

I'll rename rather than add wrapper aliases, since aliases would keep the misleading names alive. The fragment gets `createFooterView`, `setFooterLoadingVisible`, `setNoMoreVisible`, and `setReachedTop` with a `reachedTop` field and `isReachedTop`. The tricky part is reassignment. The old `setLoadingVisible` and `setEmptyVisible` names are reused with new meanings on the interface, now as the full-page loading and empty states. Every call site in `VideoSearchPresenter`, `UserSearchPresenter` and the fragments implementing those states must be translated carefully, not just find-replaced. Callers of `isHasMore` also need a look. A test should check that each presenter state (initial, success, error with nothing loaded, empty) toggles the same views as before.